The callback on SelectedFrameState.SelectionListener is named onChange2. The name says nothing about what it reports, and the "2" suggests a second version that does not exist. Give it a descriptive name that says a selection changed, so the listeners in MattWindow, FrameWindow and EffectWindow read clearly, and keep their behaviour exactly as it is.

SelectionListener has a single method, onChange2(String). SelectedFrameState calls it each time it updates the frame id, frame name, style id or filter id, passing the new value to whichever listener its weak reference still holds. MattWindow has two implementations, one for matter and one for method. Both look up a position from the string and move the highlight. FrameWindow and EffectWindow each have an EditListener. It is unclear why the method carries the "2". Whatever the reason, it hides what the callback is for, so I am renaming it to onSelectionChanged. I am not adding a second method next to the old one.

This is a pure rename, so the interface declaration, the four call sites in SelectedFrameState and every override have to change together. Otherwise the build fails on a missing method. The log strings that still say "onChange()" can stay. I still need to search the project for any other SelectionListener implementers or callers. Tests only need to confirm that each setter still reaches the registered listener with the new value.